The USB HID device class has small bits of noise that make it harder to read: the report-number write carries a cast that adds nothing, and the read loop builds its text through a throwaway local and a stray blank line. It should be tidied with no change in behaviour.

When sending, the code prefixes the packet with a space, turns it into bytes, and overwrites the first byte with the report number. It does this through an explicit (byte) cast. If reportNumber is already declared as a byte, which the field or parameter type probably confirms, the cast is redundant. I still need to check that declaration. If it turns out to be an int, dropping the cast would not compile, and I would keep it. In the read loop, each successful hid_dev.read decodes temp_buf as UTF-8 into a local res, appends its first n characters to buf, and leaves an empty line behind.

I am folding the decode and substring into the single append, so res and the blank line go away. The loop's 50 ms cutoff, the n > 0 guard and the final print of buf stay as they are. The decode-then-substring logic is unchanged, so nothing else needs to change. A test, if any, only needs to confirm that the written first byte still equals the report number and that the accumulated read text comes out the same.